The names on the lens API are confusing. LightPath calls its curve setup "initLevel" and its draggable control handles "beams", even though "beam" already means a traced light ray. The tracing method is called "reflectBeams" even though the lens refracts light. The API should use names that say what each piece is. Callers such as the menu click handler should build lenses with those clearer names, and their behaviour should not change.

The MenuClickHandler case that builds the curved lens calls lens.initLevel(3, 25, d) to set up the cubic outline. It then calls lens.addBeam four times, each with the offsets computed from 5% of displayWidth. Each result goes to attachSegments with a list of segment indices. In LightPath, "board" holds the curve HandleList and "beams" holds the ControlHandle objects. The list of handles is therefore named after the very thing the lens bends. "Level" is a leftover word too: the method only sets the mode, kind, step count and selector, stores the vertices and builds the curve path. I am renaming the public methods to initCurves, addHandle, moveHandle and refractBeams. Inside LightPath, the fields become curves and handles, and updateBeams becomes updateHandles. I am not adding wrapper aliases, because keeping two names for one thing would preserve the confusion.

Because the public names change, every caller must move at once, or the build breaks. That means this handler, StreamUtils (both lens builders), FreeformScreen (the trace loop and the case 8 drag), and LightPathTest's trace helper. In this handler only the identifiers change. The arguments, the order of the calls, the offWidth/offHeight values and the segment index arrays all stay the same. A test should check that a lens built this way still produces the same outline and the same handle positions, and that refractBeams traces rays exactly as reflectBeams did. I should also search the rest of the project for any remaining addBeam or initLevel calls.